The compress preview screen still loads its original and compressed images through the old image-loading utility in the `unnamed` package. The project is consolidating image loading into a renamed helper, and this screen needs to use it so it keeps compiling and behaves like the other screens.

Right now ImageCompressPreviewActivity reads the two paths from the intent extras, returns early if either is missing, and then calls ImageLoader.load on iv_origin and iv_compress. Below each image it sets a size label that combines a decoded string with FileUtils.getSize. The loading utility is being renamed to ImageLoadHelper elsewhere in the project. If ImageLoader no longer exists, this activity fails to compile, so it needs to follow the rename.

I am only swapping the import and the two call sites. The helper probably keeps the same load(view, path) signature, but I still need to check that before relying on it. I am not touching the early returns or the size labels, and I am not adding a wrapper or alias for the old name. An alias would keep two names around for the same thing, which defeats the point of consolidating. Every other caller of ImageLoader still needs to be updated the same way. A test should confirm that both ImageViews still get the right image for each path.